When two subtitle changes are dispatched in quick succession, the listener receives only the latest subtitle and list, and the earlier change is lost. Every dispatch should reach the listener with exactly the subtitle and list it was given, so no transition is skipped.

Right now SubtitleCallbackTask is a single reused Runnable. dispatch writes currentSubtitle and subtitles into its own fields and posts this to TaskExecutors.callbackExecutor(). If a second dispatch comes in before the callback executor runs the first, it overwrites those fields. Both queued runs then read the newer pair, and the first change never reaches the listener. The javadoc even describes this overwrite. The fix is to stop sharing state between dispatches. Each call builds a fresh SubtitleCallbackTask with the same listener, sets that task's fields, and posts it. I could instead have run() capture the values or added locking, but that would still leave the pair tied to a shared object that can change before it runs. A per-dispatch instance is simpler and captures the pair immediately.

The comments that claim a single reused instance and latest-pair behaviour become wrong, so I rewrite or drop them. The subtitles list is passed by reference and is not copied. If callers change it after dispatch, the listener sees those changes, and that probably still needs a look. A test should dispatch twice before the executor runs and assert that the listener receives both pairs, in order.